The question/message dialog fragment is moving to Kotlin and now exposes its callback, question text, No-button visibility and Yes-button text as properties. BaseActivity still calls the old setter methods, so it must switch to property access to keep building. Dialog behaviour must stay exactly the same.

BaseActivity picks a fragment by TYPE. For QUESTION it hands questionFragment the callBack and the message. For MESSAGE it sets the message, hides the No button with View.GONE and sets the Yes text to "Ok". All of this goes through explicit calls: setCallBack, setQuestion, setVisibilityNo and setTextYes. Once the fragment declares these as Kotlin properties, Kotlin callers probably cannot use the setter names directly, so these calls stop compiling. Since the activities around it are being written in Kotlin anyway, plain assignment to callBack, question, visibilityNo and textYes is the natural form, not a set of wrapper functions.

I keep the assignment order and values the same in each branch, so behaviour should not change. The existing comment still holds: QUESTION does not reset the hidden No button or the "Ok" text left behind by MESSAGE. That needs its own look and does not belong in this conversion. I should still check the property types, for example that visibilityNo takes an Int such as View.GONE. I should also search for other callers of the old setters. A test should show a QUESTION dialog with its callback and text, then a MESSAGE dialog with No hidden and "Ok" on Yes.